The caller lookup in PhoneCallReceiver reads the stored token, base URL and branch id as if they were static calls on CallerAuthStore. The store is reached through a single shared instance, which the Java tests also use. The receiver must do the same so the app builds and caller ID keeps working.

Today lookupCustomerAndNotify asks CallerAuthStore directly for getToken, getBaseUrl and getBranchId. It returns early when the token is null or blank. It then trims trailing slashes and normalises the base so it ends in "/api/v1", and form-encodes the phone number before querying. The store is probably now a singleton whose methods live on its INSTANCE. The Java tests (ChannelJobsTest, CallerIdTest, Start) already go through CallerAuthStore.INSTANCE, so the bare static-style calls in this receiver no longer resolve. I could give the store static entry points instead. I'd rather have every caller reach it through INSTANCE, the way the tests do, than keep two ways to get at the same state.

Only the access path changes here. The blank-token early return, the URL normalisation and the phone encoding stay as they are. I still need to check any other callers of CallerAuthStore outside this receiver. CallerIdTest should confirm the whole path still works: save auth through the channel, ring with a known number, and expect the customer card to come back from the lookup server. A blank saved token should mean no request goes out at all.